Clean up redundant code in VideoActivity. It casts the results of findViewById to VideoView and Button even though the generic return type makes those casts unnecessary, and it imports Button only for one of them. This clutters the code and triggers lint warnings. Behaviour must stay identical.

In onCreate, VideoActivity casts findViewById(R.id.video_view) to VideoView. It also wraps findViewById(R.id.btnEndCall) in a Button cast only to call setOnClickListener. Since findViewById is generic, the VideoView assignment infers its type on its own. setOnClickListener is defined on View, so the button needs no cast at all. The Button import then has no other use in the file and can go. I keep the VideoView variable typed, because setVideoURI and setOnCompletionListener need it. I don't replace the button lookup with a field or view binding, since that would be a bigger change than a tidy-up calls for.

The same kind of cleanup fits elsewhere: needless int casts on resource ids in SawtKhadamat and ListingActivity, the explicit Object array passed to String.format, an Activity cast on this, and needless local aliases in NotificationReceiver and the onAdClosed listener. None of this should change runtime behaviour. The main check is that the app still compiles and that the end-call button and video completion both still finish the activity.